The VSP/security screen fragment casts nearly every value it reads from the leaf model's maps by hand: (String) for summary, detail and info entries, and (ButtonDetails) for the "setVSP" button. The model's maps now declare their value types, so these casts do nothing and only clutter a long, repetitive file. They should go so the compiler checks these lookups directly. The screen's behaviour must stay exactly as it is: toolbar titles, header titles, descriptions with last and next scan text, button labels, and the category branches. Other fragments reading the same maps should get the same cleanup.

Right now this fragment pulls every piece of text from `leafModel` through `getInfoMap()`, `getSummaryMap()`, `getDetailMap()` and `getButtonMap()`, and casts each result. Titles such as "SAPTitle", "VSPTitle" and "getApp" are cast to String before going to `updateToolbar` or `setButton.setText`. The header and description keys for the green, yellow and red states, in both the VSP and mms branches, are cast to String before `title.setTitle` or string concatenation. The "setVSP" button entry is cast to ButtonDetails before `getTitle()`. These casts made sense only while the maps returned plain Object.

The maps on the model now carry generic value types, probably string maps for summary, detail and info and a ButtonDetails map for buttons. That makes every one of these casts redundant. They add noise, and they hide type problems until runtime. If a map's declared type ever changes, an explicit cast keeps compiling and fails at runtime instead of failing at compile time. I want the lookups to rely on the declared types so the compiler does the checking.

I am dropping the casts in place rather than adding a typed accessor or wrapper around the model. A wrapper would add a layer to a file that already repeats the same lookup dozens of times, and it would not change what the code does. Removing the casts keeps each call site recognisable and keeps the edit mechanical. The `(CharSequence)` casts on `desc.setText` for the yellow descriptions are also redundant once the detail map yields String. I am leaving them for now because they are harmless and outside the String and ButtonDetails cleanup. They can be removed in a later pass.

Behaviour has to stay identical, and the edge cases back that up. A missing key still returns null. A null title passed to `setTitle` or `updateToolbar` behaves as it did before, because a cast of null to String was already a no-op. In the concatenations, such as the "VSPDescGreen" text plus `lastScanStr` and `nextSchStr`, or "mmsDescRed" plus `lastScanStr`, the left operand is now typed String. The `+` is still string concatenation, so a null description still renders as "null" followed by the scan text, exactly as before. A missing "setVSP" button still throws on `getTitle()`. The only difference is that a wrongly typed value can no longer get past the compiler. The category logic, the `applicationName` check that chooses between SAPTitle and VSPTitle, and the test case 38 handling are all untouched.

The same pattern appears in sibling fragments: the action-confirm screen, cleaning tasks, data usage, choose options and the device advisory parent. They read titles, subtitles, extra info and button maps the same way, so I am removing their casts together with this file. Each button map's declared type needs a quick check to confirm `getTitle()` resolves without a cast. Where a comment describes a ClassCastException risk that came from a cast, it needs a look in case it should be reworded.

The build itself is the main test, since a wrong map type now fails compilation. Beyond that, a fragment test should confirm that the toolbar title follows SAPTitle or VSPTitle depending on the installed label. It should also confirm that the green description equals the detail text followed by the last and next scan strings, that the red description includes `lastScanStr`, and that the button text comes from the "setVSP" button title and switches to "getApp" in the category 1 paths.